ContactPairDao can only replace the whole CONTACT_PAIR table at once. Callers such as the address book's add-or-update contact task need to insert a single contact pair, or overwrite the existing row with the same id, without rewriting every other pair.

Right now ContactPairDao holds the RoomDatabase and offers replaceAll, which swaps the whole table for a list inside one transaction. Nothing lets a caller write just one ContactPairEntity, and the add-or-update task is meant to finish once its contact's pairing record is inserted. I'll expose a public Room EntityInsertionAdapter on the DAO. Its query is INSERT OR REPLACE into `CONTACT_PAIR` over `_id`, `NAB_CONTACT_ID` and `IS_DIRTY`, so a pair whose stored id already exists replaces that row. The adapter binds id and nabContactId as longs and isDirty as 1 or 0. I use the adapter rather than a hand-built ContentValues insert because it compiles and reuses its statement, and callers can pass a single entity or a batch.

ContactPairEntity also gains a constructor that takes an Int nabContactId, because the address book gives ids as ints. Insert and replace calls probably still need to run inside the database's transaction handling, and that needs a look. A test should insert a pair and then insert the same id again with a different nabContactId and isDirty. It should check that only one row remains, holding the new values, with isDirty stored as 1 or 0.